Adding a product to the cart fails or saves the wrong values when a field contains characters such as spaces, ampersands, plus signs or equals signs, as pharmacy and product names often do. The server splits the request at those characters. When the request fails with an exception that has no message, the result message is null. Every field should reach the server unchanged, and a failure should always produce some text.

Right now sendProductCart builds its POST body by gluing pname, price, dateadded, timeadded, status, pharmacyname and userPhone straight into a form string. A value with an "&" or "=" breaks the body into extra fields, a "+" probably turns into a space on the server, and a "%" may be read as an escape. The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenating. The alternative is to strip or reject such characters, but that would change what users typed. I only encode the values, not the keys, so the "&" and "=" separators stay intact. One edge case is that encode throws on a null value. That lands in the existing catch, which is acceptable, but it's worth checking whether the callers can pass null.

In the catch, e.getMessage() can be null, so I wrap it with String.valueOf. messageresult then holds at least the string "null", and code that reads it probably won't crash. sendOrder and getPharmacyProduct get the same wrapping. A test should post a pharmacy name containing "&" and a space and check that the server stores it exactly.